When enemies destroy a tent the player has started but not finished, the population cap still drops by 2, although that tent never raised it. The cap should drop only when a finished tent is lost. The enemy test should cover this: a tent that falls unfinished must leave the cap where it was.

Today the code that handles a destroyed or demolished player building takes 2 off houseCapacity whenever the tile's lastIndex is 1 and its count is 0. It does not check whether construction ever reached 24. So an unfinished tent takes away cap it never gave. The cap is added in one place only: when a civilian's construction tick brings the timer to completion. I think the cleanest fix is a finished flag on each tile. It is cleared when a building is placed and set when construction completes. The cap is added only on the first completion and taken back only when the flag is set. A repair back to 24 must not add another 2. The build condition also changes from timer <= 24 to timer < 24, so a civilian sent to a finished tent stops building.

In the enemy test I'll mark the fort built and then start a tent at (1,3). I'll send the first civilian off to (5,0) so the second tent stays unfinished. The barracks unit should now head for column 1 rather than 3. The test waits for the enemies to destroy that unfinished tent and checks that houseCapacity is 2.